In the merge-info SAX handler, the loop that walks the current xpath's children names each child `tmp`. That name says nothing about what the variable holds and makes the leaf-counting logic harder to read. The variable should get a descriptive name, and behavior should not change.

Inside OpenXmlSDTHandlerMergeInfo, the loop runs over m_CurrentXPath's children by index. For each one it gets a MergeTableXPath, turns it into an xpath string, takes the first one as xPathRef, and then counts leaf children (getChildCount() == 0) whose xpath equals xPathRef or is empty. The loop variable is called `tmp`, but it is not temporary in any useful sense. It is the child node under inspection, and the comment above the condition already speaks of "children". Calling it `child` makes the counting read the way the comment describes it.

This is a pure rename within the loop body. The comparisons, the nested if without braces, and the increment of `equal` all stay as they are, so behavior cannot change. The variable is local, so nothing outside the loop refers to it. I am leaving the missing braces alone to keep the change narrow. Existing tests, if any cover merge-info parsing, should pass unchanged. A test isn't really needed beyond confirming that the code compiles.